The player's custom-action callback and nearby payload handling use a vague, generic parameter name. For example, `customAction(obj: JSONObject)` in the preview web view's listener gives integrators little hint of what the argument holds, and overriding code reads poorly. Give these parameters and locals descriptive names that match the rest of the SDK. Callers should see no change in behaviour.

In the preview web view, the configuration payload from the page is parsed into a local called `obj`. That value is then turned back into a string and mapped by Gson into `IxmeRioPlayerCampaignInternal`. A failed mapping yields null, and invalid JSON makes it report `completeConfiguration(false)`. The open listener method `customAction(obj: JSONObject)` and the inner override that forwards to `listener?.customAction(obj)` share the same bare name. The name says nothing about content. It also collides in reading with other JSON values nearby. I'll rename the parsed payload to `payloadObject` and the listener parameter to `json`. Both `customAction` signatures in this class should carry the same name so the forwarding stays obvious. The view model's own `customAction` override also moves off `obj`, to `jsonObject`, because it already has a local named `json`.

These are pure renames, so the try/catch and the Gson calls keep their structure and the type token stays as it is. Types and method names don't change, so existing overrides in integrator code still compile. The one subtle point is Kotlin named arguments. Any caller that wrote `customAction(obj = …)` would break, and I should probably search the project for that. Tests only need to confirm that a custom action still reaches the listener with the same JSON, and that invalid configuration payloads still produce `completeConfiguration(false)`.